The connectivity check in NetworkHelper uses its own hard-coded connect timeout rather than the app-wide connection timeout setting. Its connect behaviour should follow the shared value, so that tuning the timeout in one place applies to this check as well.

Right now NetworkHelper opens an HttpURLConnection and calls setConnectTimeout(10000) and setReadTimeout(10000) with literal values. The nearby comment says both timeouts are 10 s. The project keeps shared values in the Constants class, and it probably already defines CONNECTION_TIME_OUT for other network calls. If someone changes that constant, this check keeps its own 10 s connect timeout and silently drifts from the rest of the app. The fix is to import Constants and pass Constants.CONNECTION_TIME_OUT to setConnectTimeout.

I'm leaving the read timeout as the literal, since the task is about the connection timeout. I should confirm that CONNECTION_TIME_OUT is an int in milliseconds, because a value in seconds would make the connect timeout absurdly short. If it differs from 10000, the comment claiming both timeouts are 10 s becomes wrong and needs updating. A test should pin down that the connection's connect timeout equals the constant.